The genre page names its GenreViewModel inconsistently. It is "songStore" in one place and "store" in another, so the variable hides its real type and purpose. I want one clear name wherever the genre view model is passed in or held, so the code is easier to follow. Behaviour must not change.

Right now case 9 of ActionInvoker casts this.third to GenreViewModel into a local called songStore. It passes that local as the third argument to ComposeSupport.SongsScreen, along with updateChangedFlags(1). SongsScreen names that same parameter songStore. Its comments about the 0x80 slot bit, the bit-0 check against getDefaultsInvalid(), and clearing bits 7–9 all talk about "songStore". GenreReloadAction keeps the same object in a field called store. None of these names say it is the genre view model. "songStore" even suggests a different kind of object.

I'll rename the local in ActionInvoker to genreViewModel, to match the SongsScreen parameter, which I'm renaming the same way. The slot comments change with it. GenreReloadAction's field and constructor argument become viewModel. SongsScreen's internal local store looks like it keeps its name, since it is filled from either the argument or the ViewModelStoreOwner. This is only a rename: casts, argument order, flags and dirty-bit logic stay as they are. Existing tests should pass unchanged. I'd also search for any other place that reads GenreReloadAction.store, because renaming a public field breaks callers.